The book-cover title browser activity no longer lines up with the Kotlin-style APIs of the code it depends on. It still calls getter and setter methods on its view model, the page indicator and the activity root view, and it calls several old helper functions for drawables, colours, alpha and click listeners. The activity needs to build again against the current APIs and use them the way the sibling title-browser screens and the prominent home pager do. Its behaviour must stay exactly the same: enter transition, pager position, saved tracking state, explicit-content overlay and the result returned on exit.

Today the activity treats its collaborators as if they exposed Java-style accessors. It reads and writes the pager position through getCurrentPosition() and setCurrentPosition(), and the tracking flag through setTrackedInitialTitle. It reads the title id, name, genres, asset and hide-info flag through getters, and toggles the transition flag with setEnterTransition. It colours the indicator with setDotsColor and setSelectedDotColor and reads the root view with getRootView(). It builds its gradients, dark colours, background, toolbar-alpha updater and explicit-view click listeners through lowercase helpers such as createTopGradientDrawable, setAlpha(color, alpha), updateToolbarSetAlpha and confirmAgeClickListener. These calls are what no longer fit. The view model, the indicator and the helpers now probably present properties, a colour extension and dedicated callables instead.

I want the call sites to read as plain Kotlin. The view model state becomes currentPosition, isTrackedInitialTitle, isEnterTransition, titleId, titleName, slittedGenres, asset and hideInfoArea. The indicator colours become dotsColor and selectedDotColor, and the root view becomes rootView. Alpha becomes Color.BLACK.setAlpha(0F) and Color.WHITE.setAlpha(0.16). The drawable and listener helpers are reached through the book-cover factory and listener types. The gradient factories' result still has colors assigned on it, so it must still be a GradientDrawable-like object. The toolbar updater must still fit an (Int) -> Unit, and the click listeners must still be accepted by setConfirmBtnClick. I will check those signatures rather than assume them.

Two spots need more than a rename. First, setExitSharedElementCallback(null) is probably ambiguous now, because the framework Activity overload and the FragmentActivity overload both accept a nullable callback. A typed null, as SharedElementCallback?, picks one. I need to confirm which SharedElementCallback is imported so the same overload as before is chosen. Second, the viewModel override becomes explicitly public. The base declaration or a fragment caller probably needs that visibility, so I'll check where it is read from outside.

The edge cases stay as they are, and I must not disturb them. indexOfFirst can still give -1 for a selected id missing from titleIds. That -1 is stored into currentPosition and handed to the pager and indicator unchanged. The idle-scroll handler still skips its toolbar update when the position is -1. avgColor still goes straight into Color.parseColor. The transition names still use the cropped-thumbnail-transition-name- and info-group-transition-name- prefixes with the title id, which the launching screen has to match. The saved flag still reads "is_tracked_open_event" with false as the fallback.

The same API shift reaches other places. StoreTitleBrowserActivity3 and StoreTitleBrowserActivity switch to isTrackedInitialTitle, currentPosition assignment and rootView. StoreTitleBrowserActivity also switches its explicit view to setMessage, setConfirmText and setConfirmBtnClick, which matches how this activity already does it. The prominent home pager epoxy model moves to viewBinding, dotsColor and selectedDotColor, and to the adapter's onItemClick, location and sharedPreferences properties. Other callers of the old accessors probably need the same treatment, and a project-wide build will surface them.

A test should pin down that behaviour is unchanged. With a selected id present, currentPosition should equal its index and the pager and indicator should land there. With the id absent, the stored position should be -1. On finish, the result code should be 100 and PHOTO_FOCUSED_INDEX should carry the current position. After recreation with the flag saved as true, isTrackedInitialTitle should come back true. Switching pages should update currentPosition and track progress only when the position actually changed.